The live-room goods item view model and the live API are moving to Kotlin-style properties and stricter nullability. The goods manager view model still calls the old getter-style accessors (isPopUp(), isTop(), isExplaining()) and no longer builds against them. It needs to use the new property form while pop-up and top toggling behave exactly as before.

Right now popUpGood and onTop reach the item's LiveData through method calls such as item.isPopUp().value and item.isTop().value. LiveRoomGoodItemVm probably now exposes isPopUp, isTop, isExplaining and isHelpSellGood as Kotlin properties, so these calls no longer resolve. The fix here is purely at the call sites: switch each one to property access. The alternative would be to keep getter-style wrapper methods on the item, but that leaves two ways to reach the same field. The audience data source is moving to property access too, so keeping a getter-style shim just for this class makes little sense.

I want the logic to stay the same. popUpGood still reads the old value once, with null meaning false, sends the flipped value, and sets both isPopUp and isExplaining to it. onTop keeps its current read pattern. The same API migration also renames keyWords to keywords and tightens nullable arguments elsewhere, with callers adding orEmpty() or listOfNotNull. Those are handled in their own files. A test should check that popUpGood on a null or false item ends with both isPopUp and isExplaining true after success, and that onTop sends the negated value.